The about screen's web view still loads a page when its certificate fails validation if the user taps Continue in the certificate-error dialog. Pages with certificate errors should never load, whichever button the user taps or if they press Back.

Right now `onReceivedSslError` builds an `AlertDialog` for every certificate error. Its positive button, labelled with `R.string.continue_`, calls `mHandler.proceed()`, so the page loads anyway. Cancel and Back call `cancel()`. The problem is that one dialog choice overrides the failed validation. The smallest fix is to have the positive button call `mHandler.cancel()` as well. I'll also update the inline comment and the Javadoc so they say that all three paths cancel.

I'm keeping the dialog instead of cancelling straight away in the callback. That way the user still learns why the page didn't load. The downside is that a button labelled "continue" now cancels, which reads oddly. The label, or the dialog itself, probably needs a separate look. A test should fire an SSL error and check that `cancel()` is called, and `proceed()` never is, for each of the positive button, the negative button and Back.